The attendance tests never check what happens when someone tries to mark attendance before the working day's start time. Right now the test helper always opens the attendance screen at whatever start time the seeded user already has. So whether Start Work is offered depends on the hour the suite runs, and the early-attempt case is not covered at all. I want the tests to fix the day's start time so the existing path passes at any hour. I also want a test proving that an attendance attempted before the start time shows the "not available yet" message, keeps the screen open, and saves or sends nothing.

The `attendAt` helper grants location permissions and places the device at the given coordinates. It then opens the attendance report and clicks `btnAdd` to start `AttendanceActivity`. It never touches the user's `attn_start` preference, so the attendance types the screen enables depend on whatever start time is stored and on the wall clock. The existing test picks the single enabled type and expects it to be sent. It probably only passes reliably when the current time is after the seeded start. Nothing exercises the branch where the day has not started.

I plan to give `attendAt` a `startsAt` parameter that defaults to "00:00:00". The helper writes it to `User.getInstance().editor` as `attn_start` after the report opens and before the add button is clicked, so the screen reads it when it builds its type list. Midnight means Start Work is offered at any hour, which keeps the current tests deterministic without changing their call sites. Writing the preference before `openAttendance` risks being overwritten when the report loads the user, so the write has to come after.

The new test passes "23:59:59". This is effectively always in the future during a run. The only second that breaks it is the final one of the day, which seems acceptable. In that state the screen offers only its "Try After" placeholder, type 0. The test waits for the toast "Attendance is not available yet. Please try later" and asserts that the activity is not finishing. It then drains queued work and asserts two things: `CommonDao.getUnSyncAttendance()` is empty, and the server saw zero calls to `api/v1/noteAtt/attendanceSave`. Together these show that nothing was stored locally or uploaded. No production code needs to change; this only pins down existing behaviour.